The beacon provider registers a system broadcast receiver for Bluetooth state and location provider changes, but it never unregisters it. If ranging is stopped, the receiver stays registered and leaks. If the receiver is registered a second time, duplicate registrations pile up. The receiver should be active only while ranging is running, and restarting ranging should not stack up duplicates.

Right now registerBroadcastReceiver builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION and calls context.registerReceiver every time it runs. stopRanging only logs and then stops ranging on beaconManager for the region. It never calls unregisterReceiver. So the receiver outlives ranging and keeps the context referenced, and Android probably reports it as a leaked receiver. Calling unregisterReceiver blindly is not an option either, because it throws IllegalArgumentException when the receiver isn't registered. That could happen if stopRanging runs before any registration, or runs twice.

I'll keep a boolean field in the provider that tracks registration. registerBroadcastReceiver returns early when the flag is already set, and sets it after registering. stopRanging unregisters and clears the flag only when it is set, before the existing try block. This is simpler than catching the exception and keeps start/stop idempotent. The flag isn't synchronized, which is probably fine if everything runs on the main thread, but that still needs a look. A test should check that repeated stops don't throw, that a double register yields one registration, and that a stop followed by a start registers again.